In the crop gallery adapter of the cut-off edit screen, the click handlers for the erase, delete, checkbox, cut image and share controls reach the row's holder through chains of extra local copies of the same holder. These copies add nothing, make it look as if handlers might be bound to different rows, and make the code harder to follow and maintain. Please tidy this so every handler plainly refers to the row's own holder. Nothing a user sees should change: erase, delete, apply and share must behave exactly as they do today.

Right now, after the bitmap for a gallery row is set up, the code copies `viewHolder` into a local `viewHolder1`, and later copies `viewHolder1` into `viewHolder2`. The erase listener and its delayed runnable use `viewHolder1`. The delete listener and its Cancel handler use `viewHolder2`. The checkbox, cutImage and shareButton listeners go back to `viewHolder1`. All three names point to the same object, so the split only hides the fact that every handler works on one row's holder.

The copies were probably made so the anonymous inner classes would have a final or effectively final variable to capture. Since they all alias one reference, they change nothing at runtime. They are only noise, and a reader could easily think `viewHolder2` belongs to another row or was captured at another time. I want each listener to capture `viewHolder` directly and to drop both aliases.

This only compiles if `viewHolder` is itself effectively final where the listeners are built. Anonymous classes in Java 8 and later can capture such locals without an explicit `final`. I still need to check how `viewHolder` is declared and assigned earlier in this method. Assigning it once on each branch of the convertView check is fine. Declaring it as null and then reassigning it would not compile. If it turns out to be reassigned, the honest fix is to restructure that assignment so it is assigned exactly once, or to mark it final. Bringing back one alias would just put the confusion back. The change stays inside this method, and no other code should need to change.

Behaviour has to stay identical. The erase button is still disabled on tap and given the select colour, then re-enabled and reset to the text colour in the runnable posted 250 ms later, after `startActivityForResult`. The comment about repeated taps still holds because the same button is disabled and re-enabled. The delete button still turns to the select colour on tap and returns to the text colour when Cancel is pressed. The checkbox is still unchecked inside its delayed runnable. I am not touching `position`, `galleryPaths`, `progressDialog` or `handler` usage, so how those are captured does not change.

One subtlety is view recycling. The listeners are set again each time the row is bound and capture the holder for that row view. That was true before too, since the aliases were made from the same reference at the same moment. So recycled rows do not behave any differently. The delayed runnables still act on whichever holder the row had when the tap happened, as before.

There is hardly any logic for a test to check. The useful checks are that the file compiles and that manual or instrumented runs behave as before. Tapping erase should disable the button and tint it, then re-enable it and restore the colour once EraserView launches. Tapping delete and then Cancel should restore the delete icon colour. Tapping the checkbox should leave it unchecked after the delay and apply the cut bitmap. Share and cut-image taps should work unchanged. A quick scroll through the list confirms recycled rows still react on the correct item.